Each chapter row on the home screen shows only a number, a title, a practiced count and an action button. There is no room for a secondary line of text under the title, such as a short description of the chapter. We want every chapter row to offer a subtitle line that the home screen can fill in, so users get more context before they open a chapter.

The row binding holds views for the number, the title, the practiced text and the action button. Its bind method looks up each view by id inside a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. A subtitle needs a fifth TextView between the title and the practiced line. I add a subTitleText field and a matching constructor parameter placed after titleText, so the order matches the layout. The bind method looks it up as R.id.tv_chapter_subtitle, with the same null check. The id has to exist in the row layout, so that layout file must gain the view, probably under the title text. Without it, every row inflation fails through the missingId path.

I keep it a required view, not an optional one. Every other view in this binding is mandatory, and a nullable field would push null checks onto each caller. The constructor is private and only bind calls it, so no outside call sites break. The adapter or fragment that fills the rows still needs a look, so it can set or hide the subtitle. A test should inflate the row and check that subTitleText is found, and check that the home fragment shows or hides it as expected.